The splash screen reads and writes its Hawk storage under the hard-coded strings "CMP" and "FIRST_SHOW_CMP". Other screens also use bare literals for shared values such as request codes, notification ids and flash modes. If a key is misspelled or renamed in one place, consent state or the one-time consent prompt quietly stops working, and nothing warns about it. These values should come from a single shared definition so every reader and writer agrees on them. The splash behaviour itself must not change, and existing stored values must still be found.

Right now SplashActivity fetches the "CMP" remote-config string and parses it into a CMPModel with Gson. It stores the result in Hawk under the literal "CMP". It then checks a Hawk Boolean stored under "FIRST_SHOW_CMP", which defaults to true, along with the stored CMPModel's status. The same "CMP" literal is read again inside the log message. After the consent callback it writes false to "FIRST_SHOW_CMP". That is three spellings of one key and two of another, all typed by hand. The project is moving shared literals into a Constants object. Other screens are switching request code 7590, notification id 2049 and the flash mode ints over to named values, so this file should follow the same pattern.

My plan is to import com.example.smartclock.Constants and replace every Hawk key literal with Constants.CMP and Constants.FIRST_SHOW_CMP. The constant values have to match the old strings exactly. If they don't, users who already passed the consent step would be asked again and stored CMP data would be lost. I'm leaving the argument to FirebaseRemoteConfig.getString("CMP") as a literal. It names a remote-config parameter, not a storage key, and tying the two together would link concepts that are separate. The "TAG" log tag and the analytics event name also stay as they are.

While I'm in the file I'm also dropping the redundant `val window = window` in translucentStatusBar. It only shadows the Activity property, so behaviour is the same. A useful test would seed Hawk under the old literal keys and check that the splash flow reads them back through the constants. That means a stored false for first-show skips the consent request, and a stored true together with status true triggers it. I'll also grep the rest of the project for any remaining "CMP" or "FIRST_SHOW_CMP" Hawk calls that still use literals.